When the web page screen is recreated, for example after rotating the device, links followed afterwards no longer clear the loading indicator once the page has loaded. The indicator should be hidden whenever any page finishes loading, whether or not the activity was recreated.

Today onCreate sets up mWebView's WebViewClient only inside the savedInstanceState == null branch, next to loadUrl. After recreation that branch is skipped, and onRestoreInstanceState restores the WebView from the bundle. The new WebView then has no client of ours, so onPageFinished never fires to set mProgressCircle to GONE. The probable result is that link navigation after a rotation leaves the indicator visible, if another load makes it visible, or lets links open outside the WebView.

The fix is to attach the client unconditionally, before the branch. Setting it up again inside the restore path would split the same logic across two places. The first-load path stays as it is: show the indicator, then load pageUrl. I still need to check whether any other code, for example onRestoreInstanceState or further files, changes the indicator's visibility. A test should rotate the screen, follow a link, and confirm that the indicator ends up GONE and the page stays in the WebView.